Loading a nickname badge image from the app's assets has two problems. The asset stream opened for decoding is never closed, so every call leaks a file handle, and an exception partway through leaks it as well. Also, when a caller passes a required height of 0 (or a negative one), meaning "use the image's natural size", the sample size calculation gives an absurd value, because the ratio becomes infinite and rounds to Integer.MAX_VALUE, so the decoded bitmap is unusable. The asset should always be released, and a non-positive required height should decode the image without downsampling.

In the assets branch, the code opens an InputStream from context.getAssets().open(imagePath). It makes a bounds-only decode pass with inJustDecodeBounds set to true, computes inSampleSize from options.outHeight, calls is.reset(), and decodes again. Nothing ever closes that stream, either on the normal path or when decodeStream or reset throws. calculateInSampleSize only checks actualHeight > requirementHeight. With requirementHeight of 0, any positive height passes that check, the division 1f * actualHeight / requirementHeight becomes infinity, and Math.round turns it into Integer.MAX_VALUE. The existing comment already says as much.

For the leak, I wrap everything after the open in try/finally and call is.close() in the finally block. That way the stream is closed whether decoding succeeds, returns null, or throws. The open call stays outside the try, so a failed open has nothing to close. It then propagates the way it does now. I could switch to try-with-resources instead, but that depends on the project's minimum API and language level, and an explicit finally works everywhere. For the sample size, I treat requirementHeight <= 0 as "natural size" and return 1 in that case. The other way would be to clamp the ratio afterward, but that leaves a meaningless division in place. Guarding the condition is clearer and also covers negative values.

A test of calculateInSampleSize should pin down these cases: 0 and negative requirements return 1, a height equal to or below the requirement returns 1, and 300 over 200 still rounds to 2. For the loader, I'd check that the stream is closed after a successful decode and after a decode that throws. I should probably also confirm that callers that pass 0 really want the natural size.